The solution detail screen tests check that content or an error appears, but not that the loading indicator goes away. A stale spinner can sit over a loaded solution, or the pager can stay visible behind the Retry error, and the tests would still pass. They should fail when either happens.

In the loaded-solution test, SolutionDetailActivityTest waits until R.id.p6 exists and is shown, then taps it. Nothing checks the spinner view R.id.st, so the test passes even if the spinner is never hidden. In the failure test, it waits for the "Retry" text, then feeds an ok response. It never checks that the pager R.id.acn gets out of the way. The gap is the same in both: each test checks that something appears but not that the thing it replaces goes away.

I'll add assertFalse on isShown() right after each existing idleUntil, so the state is settled, with a message that says what is wrong. Using isShown() instead of a visibility constant catches a hidden parent as well. I'll check only the wrong view, not rewrite the waits. The sibling tests for search results and full-screen video probably get the same spinner checks, using their own ids.